The player helper's main controls are called pause2, play2 and playNext2. The "2" suffix is unclear, and every call site across the app (media session callbacks, media buttons, player bar, live recording) repeats it. Callers should use plain pause, play and playNext names, with the same behaviour as today.

Today the media session callback's onPause, onPlay and onSkipToNext each log, call the super method, and then hand off to PlayerManagerHelper.getInstance() through pause2(true), play2(true) or playNext2(true). The same calls appear in the media button handlers, the player bar, the client and controller wrappers, the next-button presenter, the repair-playback path, and the live recording playback completion. The suffix says nothing about what is different, so I want the helper's methods to carry the plain names pause, play and playNext. Everything else stays as it is, including the boolean argument each call passes.

This is a rename and not a behaviour change. I keep each call's argument exactly as it is. Most call sites pass true, and stopRepairPlayback passes false to playNext. PlayerManagerHelper needs a look before renaming. If it already has a pause(), play() or playNext() with another signature or meaning, the new names could clash or become confusing overloads. Every caller across all modules has to move in the same step, or the build breaks. That includes the comment in PlayerBarPresenter that mentions playNext2. A compile of all modules plus a quick media-session play, pause and next check should show nothing changed.